GivePointDialog still uses CommonDialog's old method names: setContentLayout, setNegativeButton and setPositiveButton. CommonDialog's API is being renamed across the app, and sibling dialogs such as PointChangeDialog are moving to the new names. This dialog has to follow with unchanged behaviour, or it stops compiling against the updated base class.

Right now onCreate inflates dialog_give_award through setContentLayout and hides the close button. It then wires the cancel label (button_q_xiao) to dismiss() through setNegativeButton, and the confirm label (button_q_ding) to the point-validation handler through setPositiveButton. CommonDialog now uses a positional naming scheme: inflateContent for the body, and setLeftButton and setRightButton for the two buttons. I think this is probably to match how the buttons sit on screen, not what they mean. PointChangeDialog already maps negative to left, so I keep the same mapping here: cancel goes left, confirm goes right. Otherwise the two buttons would appear swapped.

This is a pure rename. The listeners, the setCloseVisible(false) call and the empty-field check before Integer.valueOf stay as they are. I still need to check that inflateContent inflates into the same container as setContentLayout did, so the findViewById lookups for the radio buttons keep resolving. I also need to grep for any other CommonDialog subclasses still on the old names. A quick check should confirm the dialog shows both buttons in the same places, cancel dismisses it, and confirm still rejects empty input.